The player's exit prompt, with buttons labelled Exit and Play Next, has no working click handling. Tapping Play Next should report a cancel to the player's analytics listener and close the dialog. Tapping Exit should report OK and leave closing to that listener. Closing should go through the standard DialogFragment API so the dialog behaves like any other.

Today the click listener only knows about ExitDialogFragment2. Mode 0 closes it and mode 1 notifies a listener's onCancelClicked before closing. Both close through an unclear P(false, false) call. ExitDialogFragment now extends the standard DialogFragment, uses onCreate and onCreateView, and holds a PlayerAnalyticsListener as exitListener. So the close path should be dismiss() throughout, and this fragment needs its own handling. I'm adding a second constructor that takes ExitDialogFragment and stores it in a separate field, leaving owner null. In onClick I branch on that field before the existing switch. Mode 0 (Play Next) calls onCancelClicked and then dismisses. Mode 1 (Exit) calls onOkClicked and does not dismiss, because the listener decides what closing means.

One edge case remains. exitListener is dereferenced without a null check, unlike the existing mode 1 path, so whoever shows the dialog must set it first. The fragment's button wiring probably still needs to construct these listeners with modes 0 and 1. A test should pin three things. Play Next on the exit fragment fires cancel and dismisses. Exit fires OK and leaves the dialog open. ExitDialogFragment2's modes 0 and 1 still close the dialog, with mode 1 still notifying its listener first.